Choosing a profile picture from the phone's Downloads folder crashes the edit-personal-info screen. On Android 10 and later, the Downloads documents provider hands back document ids such as "msf:42" instead of plain numbers. The avatar flow cannot handle these. Instead of crashing, the app should refuse the picture with its existing "Uri错误" toast and go no further, so no crop or upload step starts. A regression test should cover this, because many users keep photos in Downloads and a crash on a common picker choice is a bad experience.

On EditPersonalInfoActivity the avatar flow goes like this: the user taps ll_edit_avatar, chooses tv_album in SelImageModeDialog, and the activity receives a content URI from the picker. The app then probably turns that URI into a file path. For Downloads it likely splits the document id and feeds it to ContentUris.withAppendedId with a parsed long. That assumes the id is numeric, as it was on older releases. With "msf:42" the parse probably throws, and nothing catches it, so the activity crashes. I still need to read the URI-resolution helper to confirm exactly where it fails.

The behaviour I want is the one the code already uses for URIs it cannot resolve: show "Uri错误" and stop. I prefer that to trying to resolve "msf:" ids some other way. Reading the stream through the ContentResolver and copying it to a temporary file would work, but it is a bigger change to the avatar pipeline. For this bug, failing cleanly is enough. The fix belongs where the id is parsed. The helper should return no path for a non-numeric id, and the caller then reports the error instead of launching the next step.

The test has to reach the document-URI branch under Robolectric. DocumentsContract.isDocumentUri only returns true when some package answers DocumentsContract.PROVIDER_INTERFACE for the authority. So I register a ResolveInfo whose ProviderInfo has the authority "com.android.providers.downloads.documents". I also grant the MANAGE_EXTERNAL_STORAGE app op, so the flow does not stop at a permission prompt before it handles the result. I build the result URI with DocumentsContract.buildDocumentUri and the id "msf:42". That keeps the URI's shape the same as what a real device returns.

The test, g09AvatarPickedFromDownloadsIsRefusedWithoutACrash, fixes three things. Receiving the result must not throw. The latest toast must be "Uri错误". No further activity for result, such as a crop screen, may be started. Numeric Downloads ids and media-store picks should keep working unchanged; the existing avatar test next to it still guards the normal path.